Game click events are not reaching the tracking server in the form it expects. The game-click report should go through the same reporting path as the other tracking points, and carry its fields under the names the server's click point uses, so click analytics are recorded correctly.

Today sendGameClick builds a ClickGamePoint and passes it to BuriedPointUtil.sendPoint. The fields it fills are value (the lowercased click type), gameId, gameName, gameVersion (which actually holds state.value), packageName, versionCode and referer (from ClickTracker.getReferer). Other callers, such as the startup code, now go through BuriedPointUtil.report, while the new crash and install hooks use reportCrash and reportInstalledGames. Leaving this one call on sendPoint would probably bypass whatever report adds, for example the server-side allow rules per point id and game in BuriedPointRepository. ClickGamePoint's parameters are being renamed to match what the server expects: type, state, gamePackageName and sign. The mislabelled gameVersion becomes state, which is what the value always was.

The values passed stay the same. Only the call and the argument names change, and the versionCode fallback of -1 and the empty-string fallbacks remain. I still need to look for other constructions of ClickGamePoint and other sendPoint callers. A test should report a click and check that the serialized point carries type, state, gamePackageName and sign with the expected values.